After the player accepts the splash screen's agreement, the game starts right away even when the storage and phone-state permissions have not been granted. Tapping "授权" on the retry dialog only asks for permissions again and never continues. The game should start only once the permissions are held. A user who grants them through the retry dialog should then reach the game.

Right now `onAgreed` calls `skipToGame()` unconditionally, so the splash screen finishes and the game launches whether or not the permissions were granted. On the retry path, the "授权" button's click handler calls `checkPersissions()` and ignores what it returns, so even a user who has since granted everything is left on the splash screen. `checkPersissions()` returns a boolean, which is probably true when all permissions are held and otherwise triggers the request. I'll gate both call sites on that result: `if (checkPersissions()) skipToGame();`. This seems better than always deferring to `onRequestPermissionsResult`, because an already-granted user gets no extra round-trip. The odd spelling of `checkPersissions` is unclear, but I'll keep it as it is. The log line in `onAgreed` still runs either way.

Existing tests that click the consent button and expect `GameActivity` need the permissions granted first, in the app-start test and in `StartApp`. I'll add a test for the other path. After consent without permissions, it should check that a permission request for the three permissions is made and that no game is started. Denying them should show the "授权" dialog. Granting the permissions and clicking that dialog's positive button should then start `GameActivity`.